The PvP entry screens no longer compile against the current shared APIs. The network response no longer exposes its payload through `body()`, and `GameBackground` no longer takes a content lambda through the getter-style accessor used here. The PvP entry screen needs to build and behave as before: it fetches the rank list once, skips the fetch near midnight, and shows the tinted background.

Today `PvpEntryScreen` reads the reward list through `getRewardItems()` and decodes `response.body()` from `ApiClient.fetchRanks`. It hands `GameBackground` its content through `PvpEntrySingletons.getContent()`. Across the PvP screens the callers are moving to a new shape. The response payload is read from `message`, and `GameBackground` takes `imageTint` in place of the old bar-colour parameters, with some callers passing a `content` lambda value in place of trailing blocks. The sibling screens `Pvp2EntryScreen` and `PvpBattleScreen` are moving to that form too, so I follow the same pattern. The alternative, keeping getter shims, would leave this screen inconsistent with them.

The behaviour should stay the same. It fetches only when `rewardItems.value` is empty and it is not near midnight. It waits 200 ms and replaces the whole list rather than merging into it. On failure it still sets the net-error retry title. I need to confirm that `rewardItems` and `contentLambda` exist on the singleton with matching types. A test should pin down that a non-empty list suppresses the refetch, and that a decoded `message` fully replaces the list.